The product details screen has no test that renders it at phone size and checks that its text fits. A gift should visibly offer to add it to the order. A bouquet should show its add-ons, the product-only option and the quantity, and neither screen should show clipped text. This catches layout regressions that would leave shoppers looking at cut-off labels or missing actions.

The product details test class already draws screens and asserts that there are no overlapping views and no unlabelled views on the decor view. Nothing checks that text is shown whole, and nothing checks that the product-type-specific controls actually appear once the screen is drawn. The other screen tests (cross-sell, gallery, filters, upsell) are getting the same treatment. So I'm adding one test here that reuses the existing `opened` helper and `drawScreen`, plus the shared `cutOffTexts` helper from the presentation test utilities, and importing it alongside `overlappingViews`.

I cover two product types because their layouts differ. "gift-1" should show the add-to-order string, and "flowers-1" should show the add-ons title, the product-only title and the quantity label. I compare against `getString` rather than literals so the test follows any wording changes. I include the shown texts in the bouquet's assertion message so a failure is readable. The two screens' cut-off lists are combined into one equality against an empty list, so a failure reports every clipped text at once. Any phone-size qualifier or graphics mode probably comes from the class setup; I should check that before relying on it.